SharedPreferencesImpl leaks file handles. The stream opened to load preferences in getSharedPreferences and the stream opened in writeFileLocked are not reliably closed, particularly when an IOException occurs. Repeated loads or saves can exhaust file descriptors, so both streams should always be closed.

In getSharedPreferences the read path opens a stream and catches IOException only to log it with Log.w. Nothing guarantees the stream is closed afterwards. writeFileLocked is worse: it declares its FileOutputStream inside the try block, so the catch clause cannot reach it at all. If opening or writing throws after the stream exists, the descriptor stays open until finalization, if it ever runs. I'll add a finally block to each try that closes the stream when it is non-null and swallows any IOException from close. I'm not switching to try-with-resources because the writer has extra success and failure handling around that block, and a finally block leaves that control flow alone.

For the writer, I need to move the stream declaration above the try so the finally block can see it. I also need to check whether the success path already closes or syncs the stream. If it does, a second close should be harmless. The null check covers the case where openFileOutput itself fails. A test should force an IOException during reading and during writing and confirm that the stream's close is called both times.